On the engagement card, when only one of the couple's names is filled in, the card still prints a lone "&" after that name, leaving a dangling ampersand with nothing after it. This happens whether the bride's or the groom's name comes first. The "&" should only appear when both names are present. A single name should print on its own. Users who leave one name blank currently get a card that looks broken, and they have no way to fix it short of entering a name.

In the rendering code, the branch where `invitation.invitationFrom` equals "Bride" draws the bride's name first. It draws the "&" right after it whenever the bride's name is non-null and non-empty, and only then checks the groom's name separately. The comment there even says the "&" is drawn when the second name is empty. The block where the groom's name comes first has the same shape, probably the other branch: the "&" follows the groom's name unconditionally, before the bride's name is checked. So the separator depends only on the first name, which is what produces the dangling ampersand.

The simplest fix that keeps the layout is to guard each "&" with the same null/empty check the code already uses for the other name. That way `columnGap` only advances for the separator when it will actually separate two names. I could move the "&" into the second name's block instead, but then it would draw even when the first name is missing, which trades one dangling symbol for another. Nesting the check keeps the rule symmetric: both names present means one "&". I also need to correct the comment so it says the "&" is drawn only when the second name is present too.

Edge cases: if both names are empty, nothing is drawn, as before. If only the second name is present, the "&" was already skipped, and that stays so. Whitespace-only names still count as present, because the check is `equalsIgnoreCase("")` without trimming. I'm leaving that alone. A test should render both orderings with each name empty in turn and confirm no "&" appears. With both names filled, exactly one "&" should appear between them.